On Android TV, when I search for something (say "road"), pick a result and open its asset page, pressing Back on the remote should take me back to the search results. It does not reliably do that today, so I get stuck on the asset page after searching. I want Back from an asset page opened through search to return to the search screen, like it does elsewhere.

The search screen seems to change how Back is handled while it is showing, probably to keep the remote's Back from leaving it by accident. When a result is chosen, navigation moves to the asset fragment and the search fragment's view is destroyed. Nothing undoes the Back change at that point, so it probably carries over to the asset page and Back goes nowhere. The cleanest fix is in SearchFragment itself: in onDestroyView, after calling super, I call permitBackPressed() so the screen undoes its own change when its view goes away. I could instead re-enable Back in the asset fragment, but then every screen reachable from search would have to remember this, and the setting belongs to the screen that changed it.

For the test in StartTest, I want the real path a user takes. Launch, settle, then Back past the landing page, Up to Search, Center and Right into the field. Type "road" one key at a time, send the IME's Next action on the focused TextView, and settle. Then Down and Center, and assert the last destination is asset_fragment. One more Back should leave search_fragment as the last destination. To type, TvStart.typeText has to stop being private.